The EventBus subscriber in IntegralActivity, like several other screens, imports the Subscribe annotation under the unclear alias l_2. Readers can't tell at a glance that these methods are event handlers. The handlers should read plainly as subscribers, with no change in behaviour.

IntegralActivity imports org.greenrobot.eventbus.Subscribe as l_2 and marks onEvent(ProjectRefreshEvent) with @l_2(threadMode = ThreadMode.MAIN). EventBus resolves the annotation by type, so the handler works. But the alias hides what the method is for, and a grep for Subscribe misses it. The same alias appears in DisGroupManageActivity, DisCustomerFragment, DisGroupManageChildActivity, HomeFragment and CustomerHomeFragment. BaseObserver uses the same trick with retrofit2.HttpException. I'm fixing them together so no stray l_2 is left behind.

The fix is to drop the alias and use the real name, keeping threadMode = ThreadMode.MAIN exactly as it is. The handler reloads views, so main-thread delivery matters. Another option would be a clearer alias, but that still adds indirection for no gain. I need to check that nothing else in the file declares a Subscribe symbol that would clash with the plain import. There is no behaviour to test beyond compiling. A quick check that a posted ProjectRefreshEvent still reaches onEvent on the main thread would confirm registration is intact.